The TV mirror screen's views and its reset action have been renamed, and this binding class still points at the old names. The back control, the play control, the loading stub and the reset button now carry new names. The activity's "reset" action is now a "reconnect" action. Until the binding follows these names, the screen does not build against the updated layout and activity. The goal is for every control on the mirror screen to keep its current behaviour: back, play/pause, close, definition, device, and the reconnect button, which should trigger a reconnect.

Right now the constructor hands the mapped views to the superclass. It then clears the layout tags on `back`, `ivPlay`, `llMirrorClose`, `llMirrorDefinition`, `llMirrorDevice`, `mRoot` and `tvMirrorReset`, and ties the `loadding` stub proxy to this binding. In `executeBindings`, the click listeners are attached only when `(dirtyFlags & 0x2L) != 0`. `back` gets `mCallback6`, `ivPlay` gets `mCallback1` and `tvMirrorReset` gets `mCallback5`. After that, the stub's own binding is executed if `loadding.getBinding()` is non-null. The click dispatcher routes position 5 to `reset()` on the object held in the oddly named `Activity` reference, but only after the null check.

The reason for the change is that the fields this class reaches through its parent probably no longer exist under those names. The layout ids for the back area, the play control, the loading stub and the reconnect text have been renamed. The activity now exposes `reconnect()` where it had `reset()`. Every reference here has to move to the new names: `backLayout`, `ivPause`, `loading` and `tvTvMirrorPlayReconnect`, plus the `reconnect()` call. The same kind of rename is happening in other bindings, such as the task list one, where `mainView`/`nocontent` become `contentLayout`/`emptyView`. That suggests one consistent naming pass.

I could keep the old names alive as aliases in the parent binding, or leave a `reset()` on the activity that forwards to the new method. Both would leave two names for one view or action, and the stale ones would drift. A straight rename keeps the binding, the layout and the activity in agreement. Nothing else has to move. The callback numbers stay as they are: the back area still gets 6, the pause control 1, close 4, definition 3, device 2 and reconnect 5. The `0x2L` gating and the null check on `Activity` remain untouched. The super call's view order also stays the same. I still need to confirm that the parent constructor's parameter order lines up with the renamed fields, because the existing comment warns that a mismatched view type there fails the cast.

The main edge case is the loading stub. Until it is inflated, `loading.getBinding()` returns null and there is nothing to rebind. That guard has to be kept exactly as it is under the new name. A click on the reconnect view while the activity reference is null must still do nothing. The type of `ivPause` and of the back area needs a look too: if the renamed views changed type along with their ids, the casts in the super call would have to follow.

A test should inflate the mirror layout and check that the renamed views have their tags cleared. It should then click each control and assert that the activity receives the matching position. In particular, the reconnect view must end up calling `reconnect()`, and a null activity must cause no call at all. A second case should inflate the loading stub after the first bind and confirm that its binding is executed on the next `executeBindings`.